The Koin registry still leaves out two singletons: the servers' query handler and the announcements fetcher. Their registrations are commented out in the module builder. Anything that asks the container for either one fails at resolution time, so screens and services that need to run server queries or load instance announcements cannot be built. Both should be registered as single instances in the root module, like the neighbouring definitions, so they resolve from the scope. Each should be built from the collaborators it needs: the HTTP client and Gson for the query handler, and the cache and the API for the fetcher.

In the root module, RegistryBuilder indexes a run of SingleInstanceFactory definitions, each wrapping a BeanDefinition with a kind byte passed to either ViewDefinitionLambda or CoreDefinitionLambda. Several of these calls are commented out, and two of them are for QueryHandler (ViewDefinitionLambda kind 10) and AnnouncementsFetcher (CoreDefinitionLambda kind 2). Koin never learns about those types, so any get() for them fails when it is resolved. The neighbouring entries such as RepoSettings, RepositoryFactory and Glide are registered and work.

Uncommenting the two lines is only half the work. Both definitions dispatch on the kind byte inside their lambda. ViewDefinitionLambda throws IllegalArgumentException for a kind that is "not written yet", and the CoreDefinitionLambda for kind 2 probably does the same. So each lambda needs a branch as well. For kind 10, I build QueryHandler(scope.get(), scope.get()), which the header comment describes as the app's OkHttp client and Gson. For kind 2, I build AnnouncementsFetcher(scope.get(), scope.get()), which is the cache and the API. I also update the header comments that map kinds to what they build. I keep the existing byte values rather than picking new ones, because the registry lines already name them and stay consistent with the numbering the comments describe. Both stay singletons, matching the commented-out lines and the stateless role of a query handler or fetcher.

The edge cases are in resolution order and completeness. Each scope.get() must find a registered binding of the right type. I still need to check that the OkHttp client, Gson, the cache and the API service are all indexed in the same module or one loaded alongside it. Otherwise the failure just moves from the missing type to its dependency. The order of the registry calls does not matter to Koin, because singletons are created lazily on first get. I leave the other commented-out entries, such as ResourceCache, QueryRunner and ServiceHub, alone, because their lambdas and dependencies are not ready.

Alongside this, AdminReportViewModel can now emit its real event instead of carrying a commented-out placeholder. It dispatches StatusChangedEvent through eventHub.dispatch, built with a new Status.withActionable. That method replaces the boosted post inside a boost and otherwise returns the given status. This is not tied to the registry change, but it belongs to the same effort of wiring up pieces that were stubbed out.

A test should start the Koin module with the test doubles its dependencies need and resolve both QueryHandler and AnnouncementsFetcher. It should assert that each resolves without throwing and that two gets return the same instance, which confirms the singleton kind. A Koin checkModules-style verification over the module would also catch any remaining unregistered dependency. For withActionable, the test should cover both a boost and a plain status.